The listener and watcher classes for the cross-auth activation screens hold their collaborators in fields with unclear names such as this$0 and val$activateButton, each tagged with a marker comment. This makes the code hard to read and maintain. Each field should be named for what it holds, with no change in behaviour.

UserCodeWatcher keeps the owning UserCodeFormFragment, the activate button and the error container in fields whose names say nothing about their role. afterTextChanged enables the button only when the text length is exactly 8 and hides the error container on any edit. Nothing here needs the fragment, but it is stored. I will rename the fields to userCodeFormFragment, activateButton and errorContainer, and drop the marker comments. I will keep the constructor signature, field order and logic as they are. I will not remove the unused fragment reference, so the change stays a pure rename.

The same pattern is in ActivateClickListener and the StartActivationFragment dialog listeners (cancel, confirm, dialog cancel). I will rename them all in one pass so the naming is consistent. Other classes may still use the old names, so I need to check them. The fields are package-private, so I also need to search the package for outside access. A test should confirm that the button turns on at exactly 8 characters, stays off at any other length, and that every edit hides the error.